The contract loader is tied to a host wrapper object and has to reach the web view and its arguments through that host's fragment field. It should work directly with the web view fragment it serves. That removes the dependence on the host wrapper and makes the loader simpler to construct and reuse.

Right now ContractLoader holds a WebviewHost and goes through owner.fragment every time it needs something. It uses that path to make the fragment's webView visible, to read the "id_id_id" argument, and to call loadUrl with the contract URL. That URL is built from DeviceInfo.getApiBaseUrl(), the uid and the session key. The host is only a pass-through here, so the loader can take the WebviewFragment itself and call owner.webView and owner.getArguments() directly. The URL building and the visibility-before-load ordering stay the same.

Every place that constructs ContractLoader with a host has to pass the fragment instead. Those call sites live elsewhere, and the other uses of WebviewHost still need a look. The fragment must still have arguments containing "id_id_id", or getArguments() or the lookup misbehaves, as it does today. A test should check that running the loader makes the web view visible and loads a URL with the expected query parameters and id.